In a shop's purchase search results, marking two rows "not interested" one after the other, with the second tapped before the first request answers, goes wrong. Rows stay on screen, or the wrong row disappears, because the list does not refresh properly. Both marked purchases should leave the list, and the untouched row should stay visible.

Today, after the add-to-blacklist request succeeds, a delayed runnable (88 ms) calls setAlphaGone and then removes from getDataList() by the position captured when the row was tapped. Nothing tells the RecyclerView that the data changed. If row 0 and then row 2 are marked quickly, row 0 is removed first. The list shifts, so the captured 2 no longer points at the tapped item and may be past the end. The view also keeps showing stale rows. The fix is to capture the ListDTO item itself when the tap happens and remove that object, wherever it has moved by then, followed by notifyDataSetChanged. I could try adjusting the positions or calling notifyItemRemoved with a recomputed index, but removing by object is simpler and does not depend on the order the answers arrive in.

A second, overlapping tap may already have cleared the overlay. So I only call setAlphaGone when getSelectedItemPosition() is not -1. The test should match the goods-tab case: three purchases found in the shop, rows 0 and 2 marked back to back, idle past 88 ms, then exactly one row remains and it is the original middle row.